The View All screen keeps its list state and view binding locked inside the activity, so its item-building and paging work can't be moved into a separate collaborator. The home screen is getting that kind of split, and View All should allow the same without changing behaviour.

Right now `ViewAllT` keeps `binding`, `categoryName`, `viewType`, `items` and `page` private. `binding` is a lazy that logs through `Utils.log` on first access. The home fragment is being changed to hand itself to a loader object (`ArenaHomeLoader(this@ArenaHomeFragment, sections)`). The View All side probably needs a similar helper that reads and updates these fields. I could pass the values in as arguments instead. But `page` and `items` change across pagination, so copies would drift from the activity's state. Passing the activity and widening just these five fields keeps one source of truth. It also matches `arenaViewAllViewModel`, which is already public. `categoryId`, `adapter` and `reloadPending` stay private.

The risk is threading. If the helper builds on a background dispatcher, it must touch `binding` (the lazy inflation), `items` and `page` only on the main thread. Whoever calls these fields still needs a look. A test should pin down that each load advances `page` once, adds to `items` instead of replacing them, and uses the same `binding` instance.